Each podcast's playlist manager exposes its in-memory playlist under a different accessor name: cached, loaded, last or shared. Callers must learn each variant, which makes shared screen code and maintenance across podcasts error-prone. All managers should expose the same name for getting and setting the current playlist.

In this manager the static field cachedPlaylist is read and written through getCachedPlaylist and setCachedPlaylist. The ACTION_EXPAND branch of the service reads it, and so do the main podcast screen and the episode screen. Sibling managers do the same job under getLoadedPlaylist, getLastPlaylist or getSharedPlaylist. Nothing differs in behaviour, only in naming, so the fix is a straight rename to getCurrentPlaylist and setCurrentPlaylist in every manager. I keep the field itself and its semantics as they are: the accessor names are what callers see, and renaming the field adds churn for no gain.

Every call site has to move with the rename, or the build breaks. Here that means the expand handler, the Podcast39672 activity (save, expand seeding, both track launches and both playlist reads) and Podcast39672_Episode. Other podcasts' activities probably also need their call sites updated, and I still need to check them. Compilation is the main check. A test could pin down that a playlist set before launching the episode screen comes back from the getter unchanged.